The bubble guide's show/hide animation should go through a shared guide contract that the base image-decor container can rely on for any guide type. Today the fuse container calls a method specific to the concrete guide class. The animation must keep invalidating only the guide's rectangle on each frame.

Today animateGuide in ImageDecorFuseContainer returns early when mDrawHelper or its guide is null. Otherwise it calls guide.animate with the show flag and a callback. The callback posts an on-animation invalidate for just the rectangle it receives. BaseImageDecorContainer now types its helper as DrawHelper<? extends GuideAnimator, B>, so the guide is known only through the GuideAnimator interface, and that interface exposes animateGuide(boolean, CallBack<RectF>). Calling animate through that bound probably won't compile, or at least ties the container to one guide class.

The smallest fix is to call animateGuide with the same lambda. The rectangle-only invalidation and the null guard stay as they are. I still need to check that the concrete guide class implements GuideAnimator and that its old animate method is renamed or delegates, so its behaviour doesn't change. A test should check two things: a show or hide call drives the guide's animation, and each frame invalidates only the reported rectangle. It should also check that a null helper or null guide is a no-op.